Several screen layouts declare their dp spacing values in local variables with meaningless numeric suffixes such as `sideMargins2`, `horizontalMargins2`, `margin2`, `smallMargin2` and `mediumMargin2/3/4`. A reader cannot tell what size each one is without finding its declaration, and the suffixes look like they mean something when they don't. The names should reflect the dp value they hold, so layout code is readable at a glance. Rendered sizes and behaviour must stay exactly the same.

In DescriptionStepScreen, `sideMargins2` holds 20 dp converted to pixels. It is used as the bottom sheet corner radius and as the horizontal margins of the title and the hint. The "2" only means it is the second side-margin value, after the 16 dp `sideMargins`. The existing comment already has to explain that the corner radius reuses the 20 dp value. The same pattern shows up in CodeInputStepScreen (28 dp), PromoDetailsScreen (24 dp), ReceiptsView (16 dp and 18 dp) and PhoneInputStepScreen (30, 36 and 130 dp). In ReceiptsView it is misleading as well, because `smallMargin2` is 18 dp, which is larger than `smallMargin` at 17 dp.

A semantic name like "titleMargin" would be wrong here. The same value serves several unrelated roles: in this file the 20 dp value is both a radius and a side margin. So I'm naming each variable after its dp value: `sideMargins20`, `horizontalMargins28`, `margin24`, `margin16`, `margin18`, `margin30`, `margin36` and `margin130`. I'm leaving names that already read fine, such as `sideMargins`, `buttonMarginTop`, `smallMargin` and `mediumMarginF`, untouched.

Every use site of each renamed local must change with it. These are all locals inside `init`, so nothing outside these classes refers to them and the compiler will catch any use I miss. The values, `dpToPx` conversions and call arguments stay the same, so nothing on screen changes. No new test is needed beyond a successful build. If the project has screenshot tests, they should probably show no differences.